The modal in-app message view still reaches the shared app state through the old singleton accessor, while the rest of the SDK has moved to a new accessor name. It needs to use the current accessor so it builds and reads the same "message showing" flag as the sticky banner and the button handlers.

Today ModalMessageViewFactory reads the in-app-message-showing flag through AppState.SingletonHolder.getInstance(). It does this in two places. In showDialog it bails out with a debug log if the flag is already set. In dismissDialog it clears the flag with getAndSet(false) and then cancels the auto-dismiss timer. The accessor is being renamed across the SDK. The button-action handlers in ModalMessageFactory and the showDialog and dismiss methods in StickyBannerViewFactory now go through AppState.Instance.getInstance().isInAppMessageShowing, so this file has to match or it stops compiling and drifts from the shared state.

I'm changing only the accessor name. Both methods keep their logic: showDialog still never sets the flag, and dismissDialog can still run more than once. I don't need to touch any import here, but I still need to check that AppState resolves to the relocated core class. A test should confirm two things: a modal is skipped while the flag is true, and dismissDialog leaves the flag false so the next message can show.